The open-protocol dialog gets confused when two published protocols have the same name. Both rows appear in the list, but each one resolves to the protocol ID of whichever row was loaded last. Opening either entry opens the same protocol. Deleting either entry deletes that same protocol and removes the wrong row from the list. The debug log also reports the wrong ID. Every entry in the list should always stand for its own protocol, for opening, deleting and logging, even when names are duplicated. Otherwise users can open or delete a protocol they did not pick.

Today the dialog fills listModel with protocol names and a Hashtable ht that maps name to ID. Both query loops call ht.put(guideline, id). When a second row has a name that is already present, it overwrites the earlier mapping. select() looks up ht.get(prtList.getSelectedValue()), and deleteButton_actionPerformed does the same with the selected name. So any entry whose name is duplicated resolves to the last-loaded ID. Deletion then calls listModel.removeElement(delPrt), which removes the first matching name. That may not be the row the user selected. The class comment even documents this collapse.

The cause is that the name is used as the key. A name is not unique, but the row position is. My plan is to replace the Hashtable with a Vector, ids, that stays parallel to listModel. Each loop appends the ID at the same moment the name is added, so index i in the list always pairs with ids.elementAt(i). One alternative is to put small objects into the list model that carry both name and ID, with a toString for display. That would touch the renderer and every place that reads list values as Strings, such as the `o1 + ""` in the selection handler. The parallel vector is the smaller, contained fix. A map keyed by ID does not help, because the lookup starts from what the list gives back, which is the selection.

Delete has to work by index throughout. I'll take prtList.getSelectedIndex(), pass ids.elementAt(index) to PrGlobals.myFrame.deletePrt, and only on success call listModel.removeElementAt(index) and ids.removeElementAt(index). That keeps both structures in step and leaves the existing cursor-repositioning logic unchanged. select() needs a guard. With no selection, getSelectedIndex() is -1, and elementAt(-1) would throw, just as the old hashtable lookup would have thrown on a null key. I'll set selectedPrt to null in that case. The delete path assumes a selection, as before. It probably still needs a look whether the delete button can fire with nothing selected. The debug line inside the loop over listModel printed the selected value's ID for every i. Using ids.elementAt(i) makes it print the ID that actually matches each name.

I also need to update the class comment to describe the index pairing instead of the name collapse. The Hashtable import becomes unused and Vector is needed. Nothing outside the dialog reads ht, since it is private.

A test should load two protocols with the same name and different IDs. It should then check that selecting each one yields its own ID from select(). It should also check that deleting the second calls deletePrt with the second ID and removes only that row, leaving the first name and ID pair intact and aligned. When deletePrt returns false, neither structure should change. And with no selection, select() should yield null without throwing.